On the add/edit user screen, vehicle assignment is broken. Choosing a vehicle in the vehicle multi-select picker does not reliably give the new user that vehicle. The picker treats its first entry as an "All" option, but the list is filled straight from the server's vehicles, so the first real vehicle gets taken as "All". Every real vehicle should be selectable by itself, and saving a new user with one vehicle picked should store exactly that vehicle on the server.

Today UserActivity fills binding.spVehicle with one AddDeviceSpinnerItem per vehicle returned by the server, and nothing else. The MultiSelectionSpinner seems to assume that item 0 is a synthetic "All" entry, so the first real vehicle ends up in that slot and is treated as "All" rather than as a vehicle. When saving, the code copies every entry of selectedItems into request.vehicles. So once "All" is part of the list, it could go out to the server as though it were a vehicle.

I could change the spinner so it stops reserving the first slot, but other screens probably depend on that behaviour, and I would need to check them first. It is simpler to meet the spinner's rule in this screen. I will put an AddDeviceSpinnerItem(0, getString(R.string.all)) at the front before the real vehicles. When building the request, I will drop any selected item whose id is 0. I will also add a comment explaining the sentinel. I am assuming no real vehicle has id 0. The setSelection call that restores an existing user's vehicles keeps matching on real ids, so editing should still work, though I should confirm the spinner matches by id.

The Robolectric test should drive the real UI. It fills in the form, clicks spVehicle, and takes the AlertDialog's ListView. It checks that position 1 is "MH12AB1234", which shows "All" sits at position 0. It then clicks that item, confirms with the positive button, and saves. Finally it reads the last user from driver.server.data() "users" and asserts that its vehicles serialise to "[1]". That pins down that the sentinel never reaches the server and that exactly the chosen vehicle is stored.